In the splash screen destination, the note about the missing ViewModelStoreOwner sits inside the composable content lambda, right above the koinViewModel call. It explains the lambda as a whole, so it should sit with the lambda's own comment. That makes the code easier to read and matches the push-notification prompt destination.

In SplashScreenLambda, after checkScreenArguments runs, a one-line comment says the destination runs as a composable under the given composer. Then the content lambda is built. Inside it, a two-line comment says composing without a ViewModelStoreOwner throws because the splash view model needs a store, and koinViewModel<AndroidSplashViewModel>() follows. That requirement applies to composing the whole content, not just one statement. So I am folding it into the comment above the `content` declaration, placed first and followed by the existing sentence about the composer. The body of the lambda keeps only the code and the comment about the splash content slot.

This only moves a comment. The koinViewModel call, SwiftlyScreen and the argument checks stay the same, so there is nothing to test beyond making sure the file still compiles. FennoRiaScreenLambda gets the same merge, with "prompt" in place of "splash", so the two destinations read alike.